When a user is casting and gets signed out by another device, the cast screen shows a notice. Confirming the notice closes the screen, but the behaviour on cancel (for example pressing back) is not covered by the cast test. Cancelling should also close the cast screen, so the user is not left on a cast view after losing the session. A regression test should fix this in place.

Today CastActivity handles the forced-logout event by calling LoginTool.displayForceLogoutDialog, and only if the user is logged in and the activity is at least RESUMED. It passes a click listener that calls finish() and an inline cancel lambda that also calls finish(). I want the cancel path to be a dedicated CastCancelListener. Its onCancel calls activity.finish(). It also reads a state constant, which I point at CastActivity.DEFAULT_STATE. That read looks unused, and its purpose is unclear. Using a named listener keeps the cancel behaviour in one reusable place instead of an anonymous lambda. CastActivity needs the new import.

For the test, I extend the existing cast scenario in CastTest. The title check ("紙風箏") comes first, so the screen is known to be resumed and the login gate is presumably satisfied. I then post LogoutByOtherDeviceEvent on the default EventBus. Next I wait for the last showing AlertDialog among ShadowDialog's shown dialogs and call onBackPressed on it, which should trigger cancel. The test then asserts, via waitFor, that the activity is finishing, before the usual pause, stop and destroy teardown. This pins down that cancelling, not just confirming, ends the cast screen.